In the chat screen's history-trimming code, the local count of oldest messages to drop is named `itemsToMakeSure`, which doesn't say what it holds. Give it a name that says it is the number of items being removed, and match the project's other naming cleanups, so the trimming logic reads clearly.

When `removedCount` is positive and no larger than `chatMessages.size()`, ChatActivity trims the oldest entries. It caps the count with `Math.min(removedCount, chatMessages.size())` and stores that in `itemsToMakeSure`. It then removes index 0 that many times, calls `notifyItemRangeRemoved(0, ...)` on `chatAdapter`, logs the count, and saves through `chatHistoryManager.saveChatAsync`. The name `itemsToMakeSure` reads like a leftover phrase. A reader has to trace the loop to learn that it is the number of messages to remove, so I'll call it `itemsToRemove`.

This is a pure rename. The loop bound, the adapter notification and the log message text all keep the same value and wording. Only the variable name changes. The same kind of tidying touches `SearchActivity`, `MainHome` and `ArticlesMainActivity`, where uppercase instance fields become camelCase. I have to update every use inside this block so it still compiles. No behavior changes, so the existing trimming tests should pass as they are. I won't add a new test.